Under the Robolectric host, the game's music never really plays, because the host's media player is not told that the game's tracks exist. Anything the phone shows beside the game, such as an alert dialog, a toast, or a page or activity the game opens, is invisible to a scripted play-through, and a script cannot answer a dialog. I want the tracks to behave as playable, looping correctly, so tests can check that menu music starts and stops with the music toggle. After each Play step I want to see what the phone shows, and a `dialog LABEL` step should press that button.

Today the driver starts ZombiMidlet from the manifest, draws frames through the DrawView, and sends taps, drags and the back key, letting the main looper run what is due each frame. It knows nothing about media or about UI outside the canvas. Robolectric's ShadowMediaPlayer only treats a data source as playable if it has media info for it. The game's tracks have none, so preparing them probably fails and nothing ever plays. That is why a test cannot assert that SoundManager is playing SOUND_MENU_BGM, and why nothing checks that turning music off and on stops and restarts it.

I'll install a media info provider before the activity is built, so every source the game hands the player resolves to the same short track, TRACK_MS long. A provider covers every source without my having to know how SoundManager names or loads its tracks. Adding info path by path would break as soon as the game's assets change. The catch is looping. Robolectric's own end-of-track event, on a looping player, schedules the next end twice, so the events double on each loop and a long run would fill up with end events. So I clear the default events and schedule my own at the track's end. It stops the player first, which drops anything still pending. If the player is looping, it rewinds to zero and starts again. Otherwise it fires the completion listener, so one-shot sounds still report that they finished.

For dialogs I'll read ShadowDialog.getLatestDialog and treat it as on screen only if it is an AlertDialog that is still showing. A dismissed dialog stays the "latest" in Robolectric, so the showing check matters. Pressing a button looks through the positive, neutral and negative buttons and takes only visible ones. It matches the label after trimming and ignoring case, clicks it, then idles the main looper so the listener's effects land before the next frame. If no button matches, or no dialog is up, it throws rather than silently doing nothing, so a wrong script fails loudly.

The report of what the phone shows has three parts. The dialog on screen is listed with its title, message and visible buttons, and it repeats on every step while it stays up, which is what a person watching would see. Toasts are counted: I keep how many I have already reported and add one line only when the count grows. If two toasts appear within one step, only the latest text shows, which is acceptable for a play log. Started activities are drained from the application's shadow one by one. Each is listed by its data string when it has one, such as a web page, or else by its component class name.

Play needs a "dialog" step that passes the rest of the line as the label, and a loop after each step's status line that prints these reports. Its header comment should document both.

For tests, SoundTogglesTest should wait some frames in the menu and assert the menu music is playing. Then it should assert the music is not playing once the music toggle is on, and that turning the toggle back off clears isMusicOff and starts the menu music again. That pins down both the playable tracks and the loop handling across frames.